In the live-list screen, getQueryParam can return the wrong value. It picks any &-separated piece that merely contains the parameter name. For example, asking for "id" can match "vid=5" or a value that includes "id". It should match only the piece whose key is exactly the requested parameter.

Right now getQueryParam takes everything after the first '?' (or the whole url when there is none), splits it on '&', and returns the first piece where contains(param) is true, after replace(param + "=", ""). That goes wrong in two ways. A piece like "vid=5" satisfies contains("id"), and replace strips the "id=" inside it, so the method returns "v5". Also, replace removes every occurrence of "param=", including any inside the value, not just the leading key.

I'll require the piece to start with param + "=" and then take the substring after that prefix. Plain startsWith(param) would still match "idx=1", so the "=" has to be part of the check. Substring only cuts off the key and keeps the value as written. Behaviour that stays the same: the first match wins, and "" comes back when nothing matches. A bare key with no "=" no longer matches. Tests should check that "vid=5&id=7" returns "7" for "id", that "a=id=x" keeps the value as "id=x", and that a missing key returns "". I also need to update the doc comment.